Commands of type BROADCAST_RAW_TEXT that set `broadcast_radius` do not behave as expected. On the immediate path, nearby players get the raw `text;hover` line as plain chat instead of clickable, hoverable text. Lines delayed with `$delay$` ignore the radius and go to every online player. Raw broadcasts with a radius should reach only players within that many blocks of the sender, for immediate and delayed lines alike, and should arrive as proper clickable text. Otherwise radius-limited raw announcements leak server-wide and look broken to the players who receive them.

Right now BROADCAST_RAW_TEXT runs in two places in `DispatchText`. The immediate path, using `Types` and `s`, checks `broadcast_radius`. When the radius is positive it calls `broadcastNearbyPlayers`, and that helper only knows about plain or centered messages: it calls `sendMessage` with the string as is or centered. So a raw line like `Now;hover` reaches nearby players as literal text with the semicolon still in it. The other path handles lines run later (`fTypes`, `fs`, probably the `$delay$` scheduled lines). It never looks at `broadcast_radius`. It loops over `Bukkit.getOnlinePlayers()` with the permission check and logs the first segment. A delayed line from a radius-limited command therefore reaches everyone.

I want `broadcastNearbyPlayers` to be able to send raw text itself. That way the radius, the 9999 cap, the world check and the permission check stay in one place and are not copied into the raw branch. I'll add a trailing `ReplaceVariables.ReplaceExceptions raw_mode` parameter. When it is non-null, each recipient gets the line through `RawText.sendRaw(found_player, message, raw_mode, false, true)`, the same call the raw paths use elsewhere. I still need to check what the two boolean flags mean, but I'm reusing them as they stand. When it is null, the centered and plain behaviour stays exactly as it is today. I'll keep the old five-argument signature as an overload that passes null, so BROADCAST_TEXT and any other callers compile and behave as before. The alternative is writing a second distance loop inside the raw branch, which would let the two paths drift apart.

Both raw paths then pass `PLACEHOLDERS_REPLACE_MODE`. The delayed branch gets the same shape as the immediate one. If `broadcast_radius <= 0`, it keeps the existing all-players loop and its logging unchanged. Otherwise it calls the helper with `fplayer` and logs "[Broadcast N blocks from name] line", as the immediate path does.

Some edge cases stay as they are. A radius of zero or less still means everyone. The cap at 9999 still holds. The sender is still included, so the person running the command sees their own line. The permission filter still applies inside the helper before anything is sent. The "not found" notice is still about other players in range. The delayed branch uses `fplayer`. Probably that player can log off before the line fires, so I should look at how the scheduled code handles an offline sender before the helper calls `getLocation` on it.

A test should set up a BROADCAST_RAW_TEXT command with `broadcast_radius: 10`, one immediate line and one `$delay$` line, both in `text;hover` form. It should include a second player teleported 100 blocks away. After enough ticks for the delay to pass, the sender should have both lines rendered with hover, such as "Now {hover: hover}" and "Later {hover: hover}", and the distant player must not have received the delayed line. That checks both the clickable rendering and the radius on the delayed path.